FlowableProcessor.toSerialized() currently wraps processors in a class with the unclear name yg3, and its doc comment repeats that name. The serializing wrapper should be the proper public SerializedProcessor type so users and maintainers can see and depend on what they get back.

Right now toSerialized() checks whether this is an instance of yg3 and, if so, returns it unchanged. Otherwise it builds a new yg3 around this. The javadoc explains the purpose, which is to avoid wrapping twice, but it names yg3. That name says nothing about what the wrapper does, so both callers and readers are left guessing. I am switching the instanceof check and the constructor call to io.reactivex.processors.SerializedProcessor, adding the import, and rewording the comment to match. The idempotence rule stays exactly as it is.

The wrapper class itself has to become or be renamed to SerializedProcessor in that package, and it needs a constructor that takes a FlowableProcessor. Any other references to yg3 probably have to change as well, and I still need to look for them. A test should check two things. Calling toSerialized() on a plain processor should return a SerializedProcessor. Calling toSerialized() again on that result should return the same instance rather than wrapping it a second time.